The order delivery-label screen has three problems. If the save check fails, the user sees the error toast but the screen closes anyway, so every entry is lost. Setting the best-delivery hours while the no-pickup hours are still unset (or the other way round) can wrongly report "最佳送货时间与不接货时间冲突！". And if the delayed, best-time or no-pickup settings are missing from the order data, validation crashes instead of skipping them. The screen should stay open until a save succeeds, flag a conflict only when both ranges are really filled in, and handle missing settings without failing.

In the click handling, the branch that puts `order_peisonglei` into the intent and calls `setResult(-1, intent)` sits inside an if. `finish()` comes after that block closes, so it runs on both paths. When the surrounding condition fails, probably because the save validation returned false, the toast appears and the activity finishes in the same moment. I will move `finish()` inside the success branch so a failed check leaves the user on the form to fix it. The else path then just falls through to `break`.

The hour-picking handler builds `sofort_count` and `unsofort_count` and calls `isExists(list)` every time. Hour values of zero or below are treated as not set, as the save validation's `<=0` checks show. So picking one range while the other is still at its empty value is compared against a meaningless range and can raise the conflict toast. I will only run `isExists` when `sofort_start`, `sofort_end`, `unsofort_start` and `unsofort_end` are all above zero. Otherwise the handler goes straight to the else path and stores the hours. This matches the existing rule that zero means unset. It seems safer than changing `isExists`, which may have other callers; that still needs a look.

The save validation calls `getDelayed()`, `getSofort()` and `getUnSofort()` and then reads `getIsUse()` on the result with no null check. When the object behind `peisonglei` lacks one of these parts, that throws. I will guard each branch with a null check on the part it reads. The final overlap branch needs checks on both `getSofort()` and `getUnSofort()`, so either one being null skips the overlap test. A missing part is then treated like "not in use". The picker handler also writes through `peisonglei.getSofort()`, so whether those parts can be null there still needs a look.

Tests should cover four cases. A save that fails validation keeps the activity open and sets no result, while a valid save sets RESULT_OK and finishes. Picking one range while the other is still zero shows no conflict toast, but two real overlapping ranges still do. Validation with a null delayed, sofort or unSofort part returns without throwing. The order of checks still shows only the first failing toast.